The contact list screen no longer builds against the app's current shared code. It still points at the old contact model package, the old contact-loading helper, the old toolbar method on the main activity, and view-cache members it expects the base fragment to declare. The screen should compile again and behave as before: same toolbar state, same contact loading, same cleanup when the view is destroyed.

Right now the fragment imports ContactInfo from app.model and calls loadContacts. It also calls updateToolbar(false, null, true) on MainActivity, and it declares viewCache and clearViewCache() as overrides of BaseFragment. The sibling fragments are moving to the shared names: ContactInfo in app.contacts, getContacts from com.obvilor.utils.extensions, and a single setToolBar(Boolean, ?, Boolean) on MainActivity. I point this fragment at those names too. I keep the same argument values in setToolBar so the toolbar looks the same. The getContacts callback body stays as it is, including the early exit when the binding is already null after the view is destroyed. The generated binding class for this fragment's layout should be ContactListBinding2. I import it under the alias ContactListBinding so the inflate call and the other binding uses in the file stay as they are.

BaseFragment apparently no longer declares viewCache or clearViewCache, so the override modifiers have to go. I keep both as plain members, not delete them, because onDestroyView still calls clearViewCache() to drop cached views. I should check that nothing calls clearViewCache through a BaseFragment reference and expects this fragment's version to run. To verify, the module has to compile. The list should fill from getContacts, a load that finishes after the view is gone should not touch the spinner, and the toolbar should match its earlier state.